The serializable domain models, starting with SydaTraVisitingWithoutMemo, route their serialization, null checks, equality and toString through helpers with unclear names such as d0_2.z, b_2.R, x0_2, a0 and PageEnumUtils.appendAndBuild. Nobody can tell from reading them what the code does, which makes it hard to review or safely change. Each of these classes should call the kotlinx.serialization and Kotlin runtime APIs it actually relies on, under their real names. The JSON wire format, the Parcel layout, equality and the toString text must all stay exactly as they are.

SydaTraVisitingWithoutMemo has three fields: a String visitingId, a nullable LocalDateTime visitDate and a boolean isVisited. Its $serializer describes three elements: "visitId" (required), "visitDate" (optional) and "isVisited" (required). The id is serialized through SydaTraVisitingId's serializer. Nearly every call in the class goes through a helper whose name says nothing. From how each is used, I read them as follows: d0_2.S is a non-null parameter check, d0_2.z is an equality check, and b_2.R throws when a required field is missing. x0_2 looks like the generated descriptor, with k adding an element. On the decoder, b_6, s, b0, j, y and c look like beginStructure, decodeElementIndex, a boolean element, a nullable element, a serializable element and endStructure. The aim is to replace each one with the API it clearly stands for, without changing behaviour.

Most swaps are mechanical. The annotation becomes Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor built with addElement. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. Equality and null checks go through Intrinsics. In childSerializers, the nullable date uses BuiltinSerializersKt.getNullable, and the boolean uses BooleanSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots need more care. First, on the encode side the output is built by v0_2.w, which takes the encoder, the descriptor and two string labels. Rather than keep a wrapper, I call encoder.beginStructure(descriptor) directly, because that is what the wrapper probably does. Second, the optional-element check B(descriptor) takes no index. The real shouldEncodeElementDefault needs one, and for visitDate it has to be 1. Getting that index wrong would silently change when the date is written.

toString currently hands the tail to PageEnumUtils.appendAndBuild with isVisited and the closing ")". I replace that with a plain StringBuilder that appends isVisited, then ")", then calls toString. The resulting text is the same, and the class no longer depends on an unrelated utility.

Several things have to stay fixed. The mask check in the seen constructor keeps the value 5, so visitDate may be absent while the id and isVisited may not. The deserialize loop keeps its index branches and its bits 1, 2 and 4, and it still throws UnknownFieldException for any other index. The return value of decodeSequentially is ignored, just like the call it replaces, so the loop still handles every index. The Parcel write order stays id, date, flag, because ParcelCreator reads in that order. The other serializable models, such as Link, DressDetailItem and AccountStatusResponse, get the same treatment. Their imports and call sites need the same renames, and the remaining files should be checked for any leftover helper references.

Tests should cover the following:
- A JSON round trip where the id appears as a bare string under "visitId".
- A payload without visitDate decodes to null.
- A payload without isVisited fails with a missing-field error.
- visitDate is left out when null and defaults are not encoded, and written when it is set.
- A Parcel round trip gives an equal object.
- The exact toString output.
- equals compares all three fields.